The app ships with a placeholder app id ("YOUR_APP_ID"), so every test that touches the API has to set the Jiangsu province id itself first. HomeTest repeats this in a @Before hook and shares the id as a constant. The default should be a usable province, so tests run without that setup.

Today ApiManager.appId defaults to "YOUR_APP_ID". HomeTest's @Before sets appId to its PROVINCE_ID constant and province to "江苏省". ActivitiesTest and OrganizationTest set the same id, and FriendsTest swaps the id in and restores it in a finally block. Once the default in ApiManager becomes "8ad881e94d74108d014d7414c3220004", all of that is redundant. I'm deleting the HomeTest hook, the PROVINCE_ID constant and the org.junit.Before import. ActivitiesTest refers to HomeTest.PROVINCE_ID, so its hook has to go in the same change or it won't compile. The province default is already "江苏省", so resetting it added nothing.

I'm keeping ApiManager imported in HomeTest because the file probably still uses it elsewhere; that needs a look. One catch: with no per-test reset, a test that changes appId could leak into the next one. AppTestCase probably needs to restore the defaults between tests, and I should check that it does. The home tests should still pass against the default id with no setup of their own.